The operator export builder still uses the old names for the shared database accessor and for the sync call, while the other exporters have moved to the renamed ones. It needs to follow the same API so the operator export keeps building and syncing, with no change in behaviour.

After the background operator sync thread is joined, the builder re-reads the operator through dbHelper.getOperatorById. This picks up the server id and status that the sync wrote. If isSynced says the operator still is not synced, it builds a record and calls SyncTask.sync(false). That returns the remote id on success and -1 otherwise. The material and session builders now go through database, and the material builder calls start(false) on SyncTask. The base exporter's accessor and the sync entry point are being renamed across the project, so this file has to move with them.

I could lean on a compatibility alias, since SyncTask is getting an execute wrapper around start. But the exporters call start directly, and I'll keep that consistent here. Nothing else should change: the join, the re-read, the isSynced check and the -1 fallback all stay. Other dbHelper uses in this file probably still need a look. A test should check two cases. An operator left unsynced triggers a foreground sync and exports its remote id, and a failed sync exports -1.